The download test fakes the system's package-added/removed broadcast by instantiating one specific receiver class and calling it directly. That couples the test to a single class and skips whatever the manifest actually registers for the intent. The test should deliver the broadcast to every receiver the manifest declares for it, as the system would, so it exercises real wiring.

Right now the `system(action, pkg)` helper in DownloadTest builds an Intent with a `package:` URI and hands it straight to a fresh `AppReceiver`. The comment says the broadcast goes to "the receiver the manifest declares", but nothing checks that. If the manifest changes which receiver handles package broadcasts, or adds a second one, the test keeps passing. It also can't just `sendBroadcast`, because an app may not send these protected system actions.

So I'll ask Robolectric which receivers match. `shadowOf(app).getReceiversForIntent(i)` returns the BroadcastReceivers resolved for the intent, and I'll call `onReceive(app, i)` on each with the same Application and Intent. That keeps the direct, synchronous call the tests rely on while letting the manifest's filters decide who gets it. The `AppReceiver` import goes and `BroadcastReceiver` comes in. One edge case: if the filter stops matching, the list is empty and nothing fires. Callers' assertions on install/uninstall state should then fail, so they would catch a broken manifest.